The phone contacts screen builds the request body for the contact-matching call through a roundabout JSON trip. It creates a Gson instance, serialises a singleton map, then deserialises that back into ValueBean just to fill in one list of phone numbers. I want the request object filled in directly, so this code is clearer and doesn't pay for needless reflection-based conversion.

Right now PhoneContactsActivity collects the phone numbers, shows loading, and then makes a new Gson. It turns Collections.singletonMap("value", phones) into a JSON tree and parses that tree back into a ValueBean. The only reason for this detour is that ValueBean has a getter for value but probably no way to set it, so JSON was the easiest way to fill the field. It's hard to read, it depends on the map key matching the field name exactly, and it does reflection work on every request for no benefit.

I'll give ValueBean a plain setValue(List<String>) and construct the bean with new ValueBean(), which assumes it has a usable no-arg constructor; I still need to check that. Then the Gson and Collections imports in the activity go away. The object passed to phoneContact should serialise to the same JSON as before. A test should pin that down: a ValueBean built with setValue produces a "value" array whose phone numbers come out in the same order.